The generated message adapters call an unclear adapter named `ProtoAdapter.j_3` for their 64-bit integer fields. Affected fields include `expiry` in `FreeShippingStatus`, the repeated `ratios`, `quantity`, `TotalCount`, `timestamp`, and a test's `score`. The reader cannot see what wire type these fields use. They should refer to the standard signed 64-bit varint adapter by its public name, so the code is readable and the wire encoding is unchanged.

Today every int64 field in these adapters goes through `ProtoAdapter.j_3`. That covers `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `decode`. The name says nothing about the encoding. It is unclear whether it means int64, sint64, or a fixed64 form. The fields it serves hold Long values such as `expiry`, `quantity`, `timestamp`, `TotalCount` and the `ratios` list, so I read it as plain int64. The fix is to name `ProtoAdapter.INT64` directly. Keeping a local alias would leave the same confusion. I have to replace all four uses in each adapter together. The comments stress that `encodedSize` must equal exactly what `encode` writes, because the size becomes the length prefix when a message is nested. If the size path and the write path used different adapters, the nested framing would break.

In the repeated case, `asRepeated()` stays on top of the new adapter. Decode still appends each element in the order read, and duplicates are kept. The other files need the same replacement, and the files I haven't opened probably use `j_3` as well, so I should search the whole project for it. A round-trip test should check that negative values, zero and `Long.MAX_VALUE` come back unchanged. It should also check that `encodedSize` matches the byte count written by both the forward and the reverse writer, and that both writers produce identical bytes.